The app's dependency module has drifted out of step with the rest of the codebase. It still imports the remote-config key type and the preference key type from old locations, binds the tracker to an outdated implementation, and creates the Firebase app through a helper whose name and purpose are unclear. The module should wire only current types, initialise Firebase plainly from the application context, and keep carrying over the legacy first-run state exactly as it does now, so app startup keeps working.

Today the module pulls `RemoteConfigKey` from `config` and `PreferenceKey` from `prefs`, and binds `Tracker` to `AppTracker`. It registers a singleton built by `f_2.s(get())`, a call whose intent I cannot tell from its name. The first-run block creates a `PreferencesStore` and calls `getBoolean(firstRunPending)`. If that flag is set and the legacy `co.calderen.stocks` shared preferences have `firstrun` stored as false, it carries the state over. The key types now live in `app.di` and `app.portfolio2` as `FeatureFlag` and `DebugFlag`.

I'd rather not rename every use site inside the module, so I'll keep the existing local names through import aliases. `app.di.FeatureFlag as RemoteConfigKey` and `app.portfolio2.DebugFlag as PreferenceKey` leave the bodies untouched, including `PreferenceKey.FirstRunPending`. One oddity stays: `app.di.FeatureFlag` is also imported under its own name, so the same type is reachable under two names. That is legal but a little confusing. For Firebase I'll call `FirebaseApp.initializeApp(get<Context>())` and request `Context` explicitly, not a bare `get()`, so the type Koin resolves is clear. The tracker binding moves to `AnalyticsTracker`. The store's boolean read becomes `isFlagSet`, which probably matches the store's API for the new flag type. I still need to confirm that `DebugFlag` defines `FirstRunPending` and that `isFlagSet` takes a `DebugFlag`.

The first-run migration condition must keep its exact shape: flag set, and legacy `firstrun` read with a default of true must be false. A test should run the first-run path in a few ways: flag set with legacy `firstrun` false, flag unset, and the legacy key absent. It should check that the carry-over happens only in the first case. It should also check that the module graph resolves, so that `FirebaseApp`, `Tracker` and `RatePrompt` can all be created.